The code that holds a text part and its suffix flag is being reworked so that it exposes plain Kotlin properties instead of Java-style getter methods. The radio-button suffix view, and the plain suffix view, still call those getters and have to keep compiling. Rendering and width measurement must not change: parts still sit side by side on one baseline.

In onDraw I loop over suffixToList. Each bean picks paint_suffix or paint_content depending on isSuffix(). The text is drawn at text_draw_width, and that offset then grows by the measured width of getContent(). The measuring routine first resets init_suffix to 0f and then adds up the same widths with the same paint choice. The problem is only how the bean is accessed. Once the bean has Kotlin properties, probably, explicit calls to getContent() and isSuffix() no longer resolve. The fix is to read mSuffixBean.content and mSuffixBean.isSuffix directly. I prefer this over keeping getter methods on the bean for compatibility. Kotlin property syntax also reaches a Java getter pair, so these call sites work either way, and redundant getters would just be noise.

Nothing about the logic changes. The branch order, the paint selection, the baseline at content_size / 2, and the reset of init_suffix all stay as they are. SuffixView has the same loop, drawing at baseline 0f after a canvas translate, and needs the same edit. Any other users of the bean probably need a look too. A test should pin down two things for a mixed list of suffix and content parts. The summed width must equal the sum of per-paint measureText results, and calling the measuring routine twice must not double the total.